In the value list for a custom order's TERMINAL field, rows get ticked wrongly. A terminal counts as selected whenever its name appears anywhere in the selected string, even inside another terminal's name. Only terminals that are really among the selected choices should show as checked.

In OrderValueAdapter, a TERMINAL row's checkbox is set from selectedValue.contains(label). That is a plain substring test on the whole selection string. If one terminal's label is part of another's, selecting the longer one also ticks the shorter one. For example, "Bar" would be ticked when "Bar 2" or "Barista" is selected. The comment already says several choices share one string, but does not say how they are joined.

My plan is to split selectedValue on ", " and check whether the label equals one of the pieces. Arrays.asList(...).contains does this with little code, and a single choice with no separator still works. This relies on the joining code really using ", ", which I should confirm where the string is built. A label that itself contains ", " would break this and probably needs a look. The non-TERMINAL branch stays as it is. A test should pin down that a label which is a substring of a selected label stays unchecked, that exact matches in first, middle and last position are checked, and that a single-value selection is checked.